Our worker classes extend a base type with an unclear name, et8, and hand back a disposed sentinel called k83.INSTANCE. Readers and tools can't tell these are RxJava's scheduler worker and empty disposable. Wanted: PeriodicWorker and its sibling workers use the real RxJava 3 types directly, with scheduling behaviour left exactly as it is, so the code reads clearly and fits the library.

PeriodicWorker extends et8 and takes a ScheduledTask borrowed from a pool. Its schedule(runnable, delay, unit) checks container.disposed. If the container is disposed, it returns k83.INSTANCE and schedules nothing. Otherwise it delegates to task.schedule along with the container. et8 plays the role of Scheduler.Worker and k83 the role of EmptyDisposable. Because of the opaque names, the class's contract is hard to read, and it is probably harder to pass these workers where Rx expects a Scheduler.Worker. I'll switch the superclass to io.reactivex.rxjava3.core.Scheduler.Worker and return EmptyDisposable.INSTANCE on the disposed path. I'll also update the comment that names the sentinel.

The same renaming has to land together in ExecutorWorker, ScheduledWorker, EmitterSchedulerWorker and its actualWorker field and constructor, PeriodicSubscription and CompletableSourceAdapter. Otherwise the types won't line up. I'm not changing logic, so the disposed check and delegation stay exactly as they are. A test should pin down that schedule on a disposed container returns EmptyDisposable.INSTANCE without touching the task. It should also check that a live container still gets a Disposable from task.schedule.